When audio is streamed in compressed form (for example opus), each frame sent to the recognition server is encoded from the client's whole read buffer. A read often returns fewer bytes than the buffer holds, so stale or empty bytes get encoded and sent along with the real audio. Only the audio actually read should be compressed and sent, and the debug log should report that size.

Today the send loop calls readAudio(buffer, buffer.length) and gets back len. On the uncompressed branch the byte count matters, but on the compressed branch, when shouldSendCompressed() is true and the worker from listenerRef is still alive, the loop passes the full buffer to asrWorker.encodeAudio. When len is smaller than buffer.length, the encoder sees leftover bytes from an earlier read, or zeros, after the fresh audio. That corrupts the frame and inflates it. The "before size" log also prints buffer.length, which hides the problem.

I'll hand the encoder Arrays.copyOf(buffer, len). That keeps the encodeAudio signature unchanged and avoids relying on the worker to trim the array. Passing an offset and length would probably mean changing the worker's API, so a copy per frame is the simpler choice. The len > 0 guard already excludes empty or error reads. The log will print len. A test should give the recorder a source that returns fewer bytes than the buffer, for instance 60 ms against the client's 120 ms, and check that an opus session still reports what was heard.